Creating an XDataSheetTable for a SheetTable that is not yet placed inside a scroll pane should work. The table can be added to a JScrollPane later and should still take the rows it is given and show them. Today that order of construction does not work.

The BasicTableModel setup assumes the table already sits in a viewport. During construction it configures m_message_viewport, setting its message color and font, with no null check. SetBackgroundColor also calls m_table.getParent().setBackground(color) so the empty area below the last row matches the rows. When the table has no parent yet, both are probably null and throw. The table is then never wired up, and a later SetObjectList does nothing useful.

I guard both places with a null check. The other option would be to require a scroll pane before construction, but that makes callers build things in a fixed order. One edge case remains. Once the table moves into a viewport, the viewport background and message styling probably stay unset until something applies them again. I'll look at that separately. The test builds the sheet on the EDT without a scroll pane, sets one PDataParam, wraps the table in a JScrollPane inside a visible JFrame, and checks that getRowCount is 1.